When a plugin is registered after `Stats` is already initialized, it is initialized in every process the app runs. Late plugins should get full init only in the main process, matching how normal initialization presumably behaves, so secondary processes don't start SDK work they shouldn't.

Today, when a plugin arrives after `initialized` is set, the catch-up path calls `preInit` and then `init` unconditionally. In a multi-process app this means a late plugin is fully initialized in service or child processes too. That probably differs from the regular init path, which I believe limits `init` to the main process; I still need to check that. The fix keeps `preInit` for everyone and guards `init` by comparing `Utils.getApp().getPackageName()` with `getProcessName(android.os.Process.myPid())` using `TextUtils.equals`.

I'm reusing the existing `getProcessName` helper instead of adding a separate main-process flag, so the check stays consistent with the rest of the class. If the process name can't be resolved and comes back null, `TextUtils.equals` returns false and `init` is skipped. I'll update the comment to say this. A test should confirm that a late plugin gets `init` in the main process and only `preInit` elsewhere.